PageRouter's navigation helpers carry a stray "2" suffix (openHomePage2, openBoxBind2, openImageBrowse22, and others), and their names no longer match the names they log. Rename them back to their plain names everywhere so that callers, logs and method names agree.

In the discoverResult branches of BoxSettingNetActivity, a box that already has an admin connects through JCBoxManager and then calls PageRouter.openHomePage2. A box with no admin builds a UserBoxEntity and calls openBoxBind2. Inside PageRouter, methods such as openHomePage2 still log "openHomePage()", so the method names and the log output disagree. openImageBrowse22 even logs "openImageBrowse2()". The suffix carries no meaning. It only adds confusion.

I am going with a plain rename and no deprecated aliases. Keeping both names would let the inconsistency linger. Each renamed method in PageRouter needs every call site updated: BoxBindActivity, BoxSearchActivity, JCLink, IotChangeNameActivity, PageNavigator and other files. openImageBrowse22 becomes openImageBrowse2 and not openImageBrowse, because its target is MyBoxImageBrowse2Activity. The behaviour stays the same in both branches: the same activity opens, then the page finishes. The main check is that the project compiles. A search for any leftover "2"-suffixed router call should also come up empty.